The "Move device" button in the join screen's rehome prompt is wired up incorrectly. Its label comes from a content lambda that belongs to the settings screen's switch. Its click action goes through a generic numbered action object and is cast as a reflective function reference rather than a plain callback. The rehome dialog should show the "Move device" label and call the view model's confirm-rehome action directly. It should stay enabled unless saved clips exist and have not been acknowledged. This matters because users rely on this dialog to decide whether to move their device.

Today RehomeConfirmButton remembers a `DelegatedAction(joinViewModel, 27)`. It casts it to `KFunction` and then to `Function0` before passing it to `TextButton`. Which view model method index 27 reaches is unclear from this code, and that opacity is part of the problem. The label is built with `rememberComposableLambda` around `SettingsSwitchContent(this.uiState, 0)`, a settings-screen content type, so the join dialog's confirm label is borrowed from an unrelated screen. The enabled flag reads `rehomeHasSavedClips` and `rehomeSavedClipsAcknowledged` as raw fields on the UI state.

I'll replace the numbered action with a `Function0` lambda that calls `joinViewModel.confirmRehome()` and returns `Unit.INSTANCE`, and type the remembered value as `Function0`. It stays inside the same `changedInstance` / empty-slot remember block, so the callback is reused across recompositions. For the label, I'd rather point at a single shared "Move device" lambda defined alongside the join screen than wrap a fresh content lambda on every composition. RehomeStayButton gets the same treatment with `declineRehome` and a "Stay" label. JoinSessionScreen's AlertDialog should then render these two button classes instead of its inline `TextButton`s. The enabled logic keeps its meaning, not-has-clips or acknowledged, but reads through the state's getters. SharePresenceSwitchContent has the same reference-object pattern and field reads, and probably needs the matching fix too.

A test should check the confirm button tagged `join_rehome_confirm` in three states. It is enabled with no saved clips, disabled with clips that are unacknowledged, and enabled again once they are acknowledged. The test should also check that it shows "Move device" and that clicking it calls `confirmRehome`.